The cache store code imports Apollo types under misleading aliases. CacheHeaders appears as HeaderConfig, Response as ApolloResponse, and the normalized-cache Transaction as CartQtyResult. The last one has nothing to do with carts or quantities. Anyone reading EmptyRecordStore, CacheStore or RecordMerger has to jump to the imports to learn what each type really is, and the same aliases spread into callers. I want these signatures to use the library's real type names so the code reads plainly. Behaviour must not change.

EmptyRecordStore implements CacheStore and RecordMerger and does nothing useful. mergeRecords returns an empty set. The read method wraps a bare Response built from the operation in a ValueOperation. hasMutation yields false. execute runs the transaction against this store and asserts a non-null result with !!. None of that logic needs touching. The trouble is purely naming. The imports rename CacheHeaders to HeaderConfig, Response to ApolloResponse, and Transaction to CartQtyResult. CartQtyResult is outright misleading, and the same alias also appears elsewhere on FieldValueResolver, so one name points at two unrelated types depending on the file.

I'm dropping the aliases and using the plain imported names. I'm not choosing better aliases, because nothing in this file or the CacheStore interface clashes with Response, CacheHeaders or Transaction. An alias only adds indirection here.

An alias names the same type, so overrides keep matching their interfaces either way, but CacheStore and RecordMerger get the same treatment in step. In CacheStore I'll also rename the execute parameter from cartQtyResult to transaction, matching EmptyRecordStore. Callers using these aliases need updating too, such as the hot-sale fallback and the catering updater's Poller type. The app.graphql.response ResponseReader is a special case: it declares a class named ResponseReader, so the Apollo interface still needs an alias there, and ApolloResponseReader is an honest one.

This is type-identical, so the compiler is the main check. Existing store tests should still pass unchanged. It's worth confirming that execute still surfaces an exception when a transaction returns null.